A purchase event whose JSON is valid but has a missing or non-numeric revenue is not handled like one with unreadable JSON. It should also just be logged and reach no purchase provider, rather than escaping from the report parser and possibly crashing the caller.

Today, when the event name is "purchase", GameReportManager.Parse builds a JSONObject from data.jsonData and reads fields like orderid and product_name with optString defaults. The revenue value is then probably turned into a number with a parse that throws NumberFormatException when the value is absent or not numeric. The try block only catches JSONException, so malformed JSON is logged with Log.e and skipped, but a bad revenue probably throws out of Parse. I still need to confirm exactly how revenue is read.

I could pre-validate revenue, for example with an opt call and a NaN check. Widening the existing catch to JSONException | NumberFormatException is simpler. It keeps one error path: log and call no provider, the same as for bad JSON. I'll update the comment to say so. The existing unreadablePurchaseReachesNoProvider test should also parse a purchase with only an orderid. It should assert that no exception escapes and that no provider records a call.